The person info preview blocks build their sample lists through opaque helper calls such as `ew0.u.H()`, `ew0.u.O(...)` and `k01.a.H(...)`. Nobody can tell from the call site whether these produce an empty list, a fixed list, or an immutable collection. The same pattern appears in previews across the UI module. I want these previews to build their sample data with ordinary, self-explanatory list construction. The rendered data must stay exactly the same: the same headlines, form fields, exhibitors, connections and counts. Reading and changing a preview should not require looking up what a cryptic helper does.

Each odd-numbered preview lambda in `PersonInfoViewSingletons` builds a `PeopleViewFeaturedCard2` and passes it to `PersonInfoView.personInfoView`. The first preview passes three calls to `com.valsafen.android.internal.ew0.u.H()` for its form fields, exhibitors and connections, with a count of 0. The third preview gets its exhibitor and connection lists from `ew0.u.O(arrayOf(...))`, with a count of 2. The fifth preview does the same for its form fields, exhibitors and connections, and builds the options of the `ChoiceField` with `a.H(arrayOf("1", "2"))`, where `a` is imported from `k01`. The names tell a reader nothing. From usage, `H()` with no arguments probably yields an empty list and `O` probably wraps an array into a list, but nothing at the call site confirms it.

The fix is to replace each helper with the standard construct it stands for. Empty-list slots become `emptyList()`, and array-wrapping calls become `listOf(*arrayOf(...))`. The `ChoiceField` options are a different case. The same kind of `a.H` call is replaced with `persistentListOf` in the meeting and booth previews, and the tags and about-me previews switch to `toImmutableList()`. That suggests the `ChoiceField` parameter probably expects an immutable collection type rather than a plain `List`, so I use `persistentListOf(*arrayOf("1", "2"))` there and add the `kotlinx.collections.immutable.persistentListOf` import. The `k01.a` import then has no remaining use in this file and goes. The `ew0.u` calls are fully qualified, so no import is tied to them.

I could drop the `arrayOf` wrappers and write `listOf(a, b)` directly. I keep the spread form because the connections list relies on `arrayOf<ConnectionSummary>` to give `CommonConnection` and `Remaining` a shared element type, and the comment above it says exactly that. Keeping the same shape in the sibling calls makes the change purely a swap of the constructor. It leaves the element values, their order and the inferred types alone, which is what I want for a behaviour-preserving edit. Tidying the spreads can come later if anyone cares.

The edge cases are the counts and the types. The final integer argument is meant to agree with the connections: 0 for no entries, 2 for two `CommonConnection`s, and 11 for one `CommonConnection` plus `Remaining(10)`. I don't touch those numbers, and the entries stay identical, so they still agree. On types, `emptyList()` has to infer its element type from the `PeopleViewFeaturedCard2` constructor parameter. That should work as long as those parameters are plain `List` types. If any of them turns out to require an immutable list, the compiler will reject it, and that slot would need `persistentListOf()` instead. I'll check the constructor signature before settling on this. The null image in the second `CommonConnection` stays as it is.

The same migration runs through the other previews: custom field sections, meeting view, booth details, custom field tags and the about-me section. Those use `persistentListOf` or `toImmutableList()` according to what each model expects. Once every caller is off these helpers, the helpers may become unused, but whether anything else still depends on `ew0.u` or `k01.a` needs a look before removing them.

There is no behaviour to test beyond the previews rendering as before. The project should compile with the new imports. A check should confirm that each preview's card still carries the same headline, form fields in order, exhibitors, connections and count. In particular, the choice field options should be "1" then "2", and the connections sum should equal the count in all three cards.